Turning a string resource or a throwable into user-facing text is done through helpers scattered across many packages, with mismatched names and call styles: `errorMessage()` as a method, as a property, or as a free function. Screens such as the home page layout configuration should all use one consistently named set of helpers. That makes code easier to read and lets the old duplicates be retired.

Today this activity imports `resString` and `errorMessage` from `app.util`. It uses `resString` for the toolbar title and the save button label. In the `LoadState.Error` branch it shows the empty state, calls `state.throwable.errorMessage()`, and toasts the message only when `AppConfig.isToastEnabled()` and the message is non-empty. Other screens pull equivalent helpers from several different packages. Some read `errorMessage` as a property and one calls `errorMessage(throwable)` as a top-level function, so the same idea is spelled several ways.

I am standardising on `app.ext.getStringRes` and `app.ext.getErrorMessage()`, written as a method call on the throwable. I am not adding aliases for the old names, because that would keep the duplication alive. In this file only the imports and the three call sites change. The empty-state fallback and the toast guard stay exactly as they are. The new helpers probably need a look to confirm that they return the same text as the old ones, especially an empty string for a throwable with no message, because the `isNotEmpty()` guard depends on that. The remaining callers in the files not covered here also have to switch before the old helpers can be deleted. A test should pin down that an error with an empty message still shows the empty state without a toast.